The members-injector classes, including OrderDetailActivity_MembersInjector, have long single-line signatures for `create` and `injectViewModelFactory`. They don't match the wrapped style that the rest of the injectors are being brought to. The inconsistency adds noise to reviews and diffs. These signatures should be wrapped the same way across all injectors, and behaviour must not change.

Right now `create` takes a `Provider<OrderDetailVMF>` and returns a new OrderDetailActivity_MembersInjector. `injectViewModelFactory` assigns the passed `OrderDetailVMF` to `instance.viewModelFactory`. Both signatures sit on one long line. The fix is purely a line wrap.

For `create`, I break right after the opening parenthesis and put the parameter on its own continuation line. For `injectViewModelFactory`, I keep the first parameter on the signature line and move `OrderDetailVMF viewModelFactory` to the next line. I use the same continuation indent as in the sibling injectors (NSBrands, ContactUs, ChatActivity, SignUp and others) so every file reads alike.

I'm not reordering parameters, renaming anything or touching method bodies, because other code probably calls these statics by signature. The remaining injectors not yet covered still need a look to keep things uniform. No test should change: the build should compile, and injection should still set `viewModelFactory` from the provider.